The "more" screen that lists works for a chosen country fills its list and handles item taps through adapter calls with unclear names (R, W, and a listener type d_2 with a method a). These probably do not match the public API of the adapter library the project depends on, so the screen is hard to read and may not build against that library. The screen should keep its current behaviour, using the library's documented list-setting and item-click methods.

Today the screen picks a title and a list from ContentDao.loadWenXueByType for each of the six country cases, then hands that list to tabAdapter through R. It then registers a click handler through W, passing an anonymous d_2 whose method a records the tapped index in selectedIndex and calls showAd. The comment says the content opens in onAdClosed, after the ad, so the tap handler must only record and trigger the ad. None of these names says what it does, and they probably are not what the BaseQuickAdapter library exposes. R clearly replaces the adapter's data, and W sets the item click listener.

My fix is to call setList and setOnItemClickListener, and implement OnItemClickListener from the library's listener package with onItemClick. The method keeps the same parameters: the adapter, the view and the position. I am not adding a local wrapper that keeps the short names, because that would keep the confusing names alive. Renaming at the call sites is smaller and clearer. The body of the handler does not change, so the order of tap, then ad, then open stays as it is.

The same pattern appears in MoreLsActivity and in MainActivity, where the album adapter's lambda goes through W. Those need the same rename, or the build breaks. Other adapters elsewhere probably use R or W too, so I will search the project for them. A check should confirm that each country case shows its list under the right title. It should also confirm that tapping an item sets selectedIndex to that position and shows the ad without opening content straight away.